Brand items in the list adapter load their images through a loader whose class and methods have unreadable names (ib2, t, n, i). This makes the binding code hard to follow and maintain. The image loading should read as the real image-loading library calls, consistent with the other adapters, and behave the same as now.

BrandListAdapter takes the context from the image view, chaining ib2.t(context), then n(url) with the brand's image URL or null, then i(target, callback). The target is progressImageBinding.brandImage, or noImageView when the binding is null. The callback is a BrandImageCallback that hides the progress bar when the load ends. These calls match Picasso's with, load and into(ImageView, Callback). BrandImageCallback is moving from sa2 to Picasso's Callback, and the other adapters and the navigation drawer are switching to Picasso the same way. So I swap the import and the three calls and leave the null handling alone.

A null context or null URL behaves however it did before; I am not adding guards here. Other places that still import ib2 need a look, and so does the build dependency on Picasso. A test should confirm that the progress bar hides on both success and error.